When the image grid is given a single url, only the top-left cell updates. The other three cells keep whatever image they were last given, so a reused layout can show stale pictures from earlier content. Those three cells should fall back to the placeholder instead.

In the four-cell grid branch of MultiImageLayout, the case for one url calls ImageLoader.instance.load for urls[0] into imageView4A and leaves imageView4B, imageView4C and imageView4D untouched. The comment says as much: those cells keep the placeholder or their previous image. When this view is recycled, for example after showing four images, the leftover pictures stay visible next to the new one. The else branch already resets the grid to a placeholder for zero or more than four urls, so the single-url case is the odd one out.

The simplest fix is to set R.drawable.ew on the three other cells right after loading the first, and update the comment to match. I assume R.drawable.ew is the grid's placeholder; that still needs checking against the else branch. Hiding the cells would change the layout, which is not what I want here. A test should bind four urls and then one url to the same view, and check that cells B to D show the placeholder.